The food item elements (flour, borsch, baked apple) each expose their registered Item through a static field called `block`. That name is misleading, because these are items, not blocks. The field should be named for what it holds, so readers of the recipes, model registration and tests are not confused about the object type.

Each of ItemFlour, ItemBorsch and ItemBakedapple declares a public static final Item field named `block`, annotated with @GameRegistry.ObjectHolder and initialised to null, so the registry fills it later. The name was probably carried over from a block-element pattern, but it now reads as though a Block is involved. I will rename it to `item`, which matches the declared Item type. I am keeping it as an ObjectHolder field rather than switching to a getter or another lookup, because the injection behaviour is what the init-time smelting recipes depend on.

Every reference has to follow the rename. That covers the registerModels calls in each element, the addSmelting calls in RecipeBread and RecipeBakingapple along with their comments mentioning the field, and this test. I still need to check the project for any other uses of `.block` on these classes. The test should keep the same checks under the new name: heal amount 12, saturation 0.5, the EAT action for borsch, the flour model "acexfood:flour#inventory", and both smelting results.